When a comment nickname span starts anywhere but index 0, it gets the wrong color. The first color stops at index `length` when it should stop at `startPosition + length`. So the nickname is cut short, or nothing is colored at all, and the gap is left uncolored. Both the grey and the teal nickname helpers should color the full nickname range.

In getCommentNicknameTextSpanString, and in the teal helper just below it, the first ForegroundColorSpan runs from startPosition to length. The second span starts at startPosition + length. The doc comment even documents the mistake: for "abcdef" with start 2 and length 3, the spans cover [2,3) and [5,6), so indices 3 and 4 get no color. The cause is that `length` is used as an end index when it is a count. When startPosition is 0 the bug can't be seen, which is probably why it went unnoticed. If startPosition is larger than length, the end comes before the start and the first span is probably rejected outright.

The fix is to pass startPosition + length as the end in both places. That matches where the second span already begins, so the two ranges meet with no gap. I also update both doc comments so they describe [startPosition, startPosition + length). A test should use "abcdef" with start 2 and length 3 and check that the first color span covers [2,5) and the next span starts at 5. A second case with start 0 confirms that behavior there stays the same.